The recycle bin screen builds its banner ad request through classes in the ads package named d_2 and b_2. These names say nothing, so the code is hard to read. Other fragments are moving to the readable ad request types. This screen should do the same and load the banner exactly as it does now.

In RecycleBinFragment's d(Bundle), the fragment finds the AdView, builds a request with new d_2().a() typed as com.google.android.gms.ads.b_2, sets AdLoadListener, then calls adView.a(adRequest). The builder and request types have names that are unclear, and the fragment imports d_2 while naming b_2 fully qualified. AppsFragment and UserAppFragment are switching to AdRequest and AdRequest.Builder, and MainActivity already uses them, so this screen should match them for consistency.

I keep the build call as a() rather than build(), and keep adView.a(...). MainActivity and ManagerApkFragment use that same form, which suggests a() is what the library exposes here. The listener must still be set before the request so the first load result reaches AdLoadListener, and the existing comment says so. The only import change is swapping d_2 for AdRequest. There is no logic to test beyond compiling. A manual check should confirm the banner still loads and the listener still fires on this screen.